The request-replay tool that drives the app and prints what changes after each request starts from a hard-coded assumption about the activity's content views, " Cocos2dxGLSurfaceView". When the real layout differs at startup, for example with a hidden view or an extra child, the very first request reports a spurious "content:" change that the request never caused. The baseline should reflect the activity's actual initial content, so that printed changes are ones the requests really made.

Before the loop over the requests file, StartApp initialises contentViews to the literal " Cocos2dxGLSurfaceView". After each request it builds a string from the children of android.R.id.content: each child's simple class name, with "(hidden)" added when it is not VISIBLE. It prints "content:" whenever that string differs from the previous one. The literal only matches one layout: a single visible Cocos2dxGLSurfaceView. Any other startup state, such as a hidden view or another view alongside it, makes the first comparison report a change, and that change gets blamed on the first request. The fix is to take the baseline from the activity itself, using the same formatting as the per-request check. I'll move that string-building into a private static helper, contentViews(AppActivity). I'll call it once before the loop and once inside it, so the two can never drift apart in format. Keeping the literal and adjusting it is not worth it; it would break again the next time the layout changes.

The dialog, toast and keep-screen-on tracking stay as they are. Separately, the keep-screen-on flag check is being pulled into a shared keepsScreenOn() on RunningApp. SystemActionsTest loses its private copy and CocosActivityTest uses it instead of the raw flag arithmetic. Their unused WindowManager imports go too. A useful check is to replay a requests file that leaves the content alone and confirm that no "content:" line is printed.